Pay-method types are checked against bare numbers such as 3, 9, 2, 6, 0 and 9999 all over the codebase. A reader can't tell which kind of pay method a check refers to, and the values drift easily. These checks should refer to pay-method kinds by name, with behaviour unchanged.

In GrouponData two checks compare `getRtype()` with literals. One counts pre-pays toward checkedNum only when the pay's method has rtype 3 and the same id. The other returns early from the click path when rtype is 9 and the red money on the input view is below 0.01. Nothing in the code says that 3 means groupon or 9 means red money. The same numbers repeat across the other pay classes: PayMethodData, CloudDataChanger, CloudServerOrder and the kickback views. Each is a magic value that has to be kept in sync by hand.

I'll give the kinds named values on PayMethod and make every comparison use them. The values have to stay exactly the current numbers, or the grouponInfo copy, the red-money toggling and the checkedNum counting would silently change. Keeping the value in one place avoids a per-class constant that could diverge. Every file that compares rtype needs the same treatment, including ServiceHandler, which also needs the PayMethod import. A test should confirm that each named value equals its old literal. It should also confirm that checkedNum and the rtype 9 early-return behave the same before and after.